The payment/device view model hands out all of its LiveData as raw, untyped MutableLiveData. Every screen that observes it must know by convention what each one carries and cast the value, and the compiler never catches a mix-up, such as reading the key-error stream as a success payload or treating the fail message as an object. Each exposed LiveData should declare the type it actually carries: success payloads as their model types, API errors as APIError, and failure messages as String. Mistakes then show up at compile time, and the API documents itself. The sibling view models are getting the same treatment.

DeviceViewModel keeps sixteen MutableLiveData fields: deviceLiveData, cardLiveData, bankLiveData, bindingLiveData and so on, down to keyErrorLiveData, errorLiveData and failLiveData. Each has a public final getter, and every one is declared raw. The repository callbacks in the fetch methods post their results into these fields. Because the declarations carry no type, nothing stops a caller from posting or reading the wrong kind of object. Observers probably receive Object and cast it, so the real contract of each stream lives only in callback code and in the heads of whoever wrote the screens.

The names do not reliably say what flows through them. deviceLiveData carries a BankListInfo, noticeLiveData a DcbRecordHistory, and productLiveData a CspayBinding. It is unclear why the names and payloads line up this way, and that is exactly why the type belongs on the declaration. I will take each type from what the matching callback actually posts. The full set is BankListInfo, BindStatusResponse, AuthorizationData, BindingUrl, PaymentData, CspayBinding, BankAuthorization, DcbRecordHistory, ContractInfo, OtpRequest, OtpVerify, CsInfoQuery and BirthdayCheck for the success streams. keyErrorLiveData and errorLiveData both get APIError, and failLiveData gets String. These are the same conventions ContractViewModel, ServiceViewModel and QueueTicketViewModel use for their error and fail streams, so the code base stays consistent.

I am only adding type arguments to the field declarations and the getter return types. I considered two broader changes the code invites. One is exposing read-only LiveData instead of MutableLiveData. The other is renaming the misleading fields. Both would ripple through every caller, and I have not checked whether any screen posts into these objects directly. Renaming would also churn the wider code without adding compile-time safety. Typing alone gives the checking benefit and keeps every getter name and every call site shape intact. Construction can stay as it is. ServiceViewModel already assigns a raw new MutableLiveData() into now-typed fields, so that pattern compiles, at the cost of an unchecked warning.

There are a few edge cases. keyErrorLiveData and errorLiveData now share a type, so the compiler will not tell them apart. The comment on getKeyErrorLiveData stays important: only fetchKeyInfo feeds it, and its API errors never reach getErrorLiveData(). Any screen that mixes the two is still wrong in a way types cannot catch. Null values posted on failure paths are unaffected. I also have to confirm, method by method, that each callback posts exactly the declared type. For example, the OTP request and verify callbacks must post OtpRequest and OtpVerify, and the birthday callback must post BirthdayCheck. If one posts a different model, the compiler will now reject it, and that is a real bug to fix rather than something to cast away.

Every activity and fragment that observes these getters needs a look. Observers written against Object will still compile. Observers typed to the wrong class will now fail, and those failures are the point. Redundant casts can be dropped. The other view models are being typed alongside this one, so their screens need the same pass.

Most of the value here is compile-time, so the build itself is the main check. Beyond that, a test for each fetch method should drive the repository callback with a stub, observe the matching getter, and assert that the received value is the posted model instance. It should also assert that an API error from fetchKeyInfo arrives on getKeyErrorLiveData and not on getErrorLiveData, and that a failure message arrives as a String on getFailLiveData.